The HTTP failure codes are scattered as bare numbers: 500 for a failed request and 10000 for a timeout. HttpUtil sends the timeout as 1000 * 10, and many handlers compare against the literal values. I want one shared definition of these codes, so senders and handlers cannot drift apart and the code says what each value means.

In ChangePassActivity the handler shows "服务器连接超时，请稍后重试" when msg.what equals 10000 or 500. It relies on HttpUtil sending exactly those numbers. HttpUtil writes the timeout as 1000 * 10 and the failure as 500, so the link between sender and receiver is only a matching number. The same pattern appears in LoginActivity, SlashActivity, FindPassActivity, BindingPhoneActivity, MainPageFragment and others. I'll add a constants holder in the util package with TIMEOUT and ERROR. HttpUtil and every handler will refer to those names instead of the literals. Several handlers use these values as switch case labels, so the constants must be compile-time static final ints. Their values stay 10000 and 500, so no behavior changes.

The edge case is collisions. Handlers also use small request codes like 1 through 4 and fields like requestNotice, and those must not equal 500 or 10000. Keeping the values the same means no new risk, but other handlers may still compare against the literals, and the rest of the project needs a search for those. A test should check that a timed-out request reaches this screen and shows the timeout message, and that an error result is handled by the same branch.